BRIReader compares the tag report option and the tag-type bitmask against bare numbers (1, 2, 3, 0x10, 8). Readers cannot tell which report mode or tag type each check means. The literals could also drift from the named values that already exist. Each comparison should read in terms of the named option or tag type, with no change in behaviour.

In the startReadingTags overload that only logs the option, the value is compared with 1, 2 and 3 to choose a trace message: event read, continuous poll, or continuous event-all. The TagReportOptions constants EVENT, POLL and EVENTALL describe these modes. Later, the tag-type check tests bits 0x10 and 8 of attributes.getTagTypes() to decide whether EPCID is the tag ID keyword. Those bits correspond to ReaderAttributes.TagTypeMask.EPC_CLASS1_G2 and ICODE119.

I am swapping each literal for its named constant and leaving everything else as it is. I am not restructuring into a switch or adding a helper, because that would widen the change beyond naming. The one risk is a value mismatch. I still need to confirm that EVENT, POLL and EVENTALL equal 1, 2 and 3, and that the two mask constants equal 0x10 and 8. A test should check that each option produces the same trace message as before, and that a reader with either mask bit set still selects BRI_EPCID_KEYWORD_STR.